An IdentityProvider that is written out and read back does not come back intact. The writer leaves out fields the reader expects, so reading a written provider misaligns. On top of that, the reader throws away the stored firmware version and always uses 0.0. A provider should survive a write/read round trip with its notification setting, firmware version and public keys unchanged.

The reader pulls the token, label, domain, app URI and theme id. It then passes over some slots and three booleans, and reads a string that it discards. It builds the provider with a hard-coded fmVersion of 0.0, and only after that reads the public key count and the keys. The writer emits the token, domain, app URI and theme id, then goes straight to the key count. None of the slots between the theme id and the key count are ever written, so a reader fed this output reads key data as flags and strings. The missing fields are two slots the reader skips, the suppressNotifications flag, three unused booleans and the version string. I'll write them in the reader's order, with placeholder zeros and false where the reader ignores the value. I'll write fmVersion with Double.toString and have the reader parse it with Double.parseDouble and pass it to the constructor.

I'd rather make the writer match the existing reader than redesign the layout, because the reader already defines the format. The key group write also worries me. Writing keyGroup.byteValue() probably resolves to the integer overload, while readKeys probably expects a single group byte before the X.509 encoding. Writing it as a one-byte array keeps that to a single byte, though the exact overloads still need a look. A test should round-trip a provider with a non-zero fmVersion, suppressNotifications set and several keys, and check every field comes back equal. Stream data written before this change will no longer parse, so that needs checking elsewhere.